Activities report success back to their callers with the literal result code 200 written inline. The picker flow uses its own literal 100. Callers compare against those same bare numbers. The codes should have single named definitions, so senders and receivers stay in sync and the meaning is readable.

Right now AddEvaluationActivity calls setResult(200) after a successful submit. The comment next to it explains that a back press yields RESULT_CANCELED, so the caller can treat 200 as a completed submit. The same magic 200 shows up in ChangeName, ChangeAddress, ChangeNickname, SetPayPassword, DeliveryAddressOperation and EvaluationEdit. SettingActivity checks resultCode == 200. If any one sender or receiver drifts, the handshake breaks silently. I'll introduce Constant.RESULT_OK and use it on both sides. It has to keep the value 200 so existing pairs still match. Android's own Activity.RESULT_OK is -1, which is why I'm defining our own constant instead of reusing that one.

Two other numbers get the same treatment with their own names. The image picker's 100 becomes ImagePickerHelper.RESULT_OK, because it belongs to the picker module. The server response code check in EvaluationEdit becomes ExceptionConstant.CODE_SERVER_SUCCESS, since that is a server code, not an activity result. I still need to check every onActivityResult caller for leftover literal 200 comparisons. A test should confirm that a successful submit returns the same code the caller checks, and that a cancel does not.